The dashboard's "today" plan should come from the task suggestions the app has already cached, not from a separate plan request that can disagree with them or fail on its own. Having one source keeps the dashboard consistent with the suggestions. If the cache is empty or cannot be read, the dashboard should show no plan while the rest of the refresh still loads.

Right now `refreshDashboard` starts seven async loads inside a `coroutineScope` and waits for all of them. The plan load calls `aiRepository.getTodayPlan()` and unwraps it with `getOrNull()`, so that request is the only source of the plan. I want the plan to come from the existing feed helper, `loadFeedCoroutine`. That helper builds a `TodayGardenPlan` from the cached suggestions and their `expiresAt`, and it returns null when the cache holds no suggestions. It takes the view model as its argument instead of a repository, so it needs to reach `aiRepository`. That is why I am making the constructor property non-private instead of changing the helper's signature. Inside the helper, the plan is built from the suggestions and the expiry positionally.

The plan's list is now `suggestions`, so the composable that shows the "hidden beyond the first three" count must read `suggestions.size` instead of `items`. It also needs its import pointed at the plan type's current package. One thing I still need to check is whether the helper catches read failures itself. If it throws, the exception escapes `coroutineScope` and cancels the whole refresh, which would contradict the comment. Tests should cover three cases: an empty cache yields a null plan, cached suggestions yield a plan with the matching expiry, and a failing cache read leaves the other six results intact.